In the copybook answer screen, the code that builds each word with its bracketed pinyin uses misleading local names. One is called charArray although it holds a single pinyin string, and the other is called charArray2. Rename them so the text-building logic is easy to follow, with no change in behaviour.

In the item binding, the code splits data.pys on commas and picks the reading at right_index - 1 with safeGet. That result is a string, or null, yet it lives in a variable named charArray. The actual character array from data.word is called charArray2. A reader skimming the loop that appends "(" + charArray + ")" at mark_index would expect character data there, not the chosen pinyin. The comments around it already describe "the bracketed reading", so the names contradict the documentation.

I'll rename the pinyin to rightPy, matching right_index, and the character array to chars. Both are local to this block, so only their uses inside the forEach and the append need updating. Behaviour stays identical, including a null reading when right_index is out of range and no reading when mark_index matches no character. A test, if any, should only confirm the built text is unchanged.